After songs are deleted, the refresh step in DeleteSongsCallback declares a typed local list of songs and imports SongInfo only to hold the reloaded list before handing it to the adapter. That step should be simpler while behaving the same: clear the selection, disable views, show the deleted toast, and reload the folder's songs.

Right now the completion path clears editManyAdapter.selectedSongs and calls setViewsEnabled(false). It shows the deleted toast, then stores SongListFragment.loadSongs(folder!!) in a local declared as List<SongInfo>. Only after that does it pass a mutable copy to setNewData. The local adds nothing. It is used once, and its explicit type is the only reason SongInfo is imported in this file. So I'll pass the loadSongs result straight into setNewData via toMutableList() and drop the import.

Order of effects stays the same. The folder!! dereference still throws if folder is null, and the toast still fires before the reload. I should check that nothing else in the file uses SongInfo before removing the import. The compiler will catch it if something does. DeleteSongAction's setDeleted call gets the same inlining treatment in the same spirit. A test only needs to confirm the adapter receives the reloaded folder contents after deletion and the selection is emptied.